The render overrides for the Cambion and Bafometyr creatures take their parameters under meaningless names (f, f1, i, p_225623_2_ and the like). This makes it hard to tell which value is yaw, partial ticks or light, especially in the Bafometyr override, which deliberately replaces the light. The parameters should carry descriptive names, and behaviour should not change.

Both overrides of func_225623_a_ end with a call to super. CambionEntity's renderer first picks the slim or regular model from entity.skin(). BafometyrEntity's renderer passes 0xf0_00f0 in place of the incoming light. With the current names, a reader cannot see that the discarded argument is the light value. Only the comment says so, and the parameter named p_225623_6_ does nothing to back it up. Going by the argument order in the signature, I'm naming them entityYaw, partialTicks and light. That matches the comment's wording and makes the substitution obvious.

This is purely a rename of local parameters. The types, their order and the calls to super keep the same positions, so both the override relationship and the runtime behaviour stay the same. Other renderers in this file may use similar placeholder names. Those are probably worth a follow-up look, but I'm keeping this change to the two overrides. No test is needed beyond confirming that the code still compiles, since the @Override annotations would flag a signature mismatch.